Code that needs a dependency from the shared Kodein container still gets it by calling the old `getKodein()` function from the datasource DI package. Callers should read the shared container directly, the same way everywhere, and keep resolving the same instances.

Today `PlanStudyFragmentStudyPlanDataSourceClosure2.invoke()` calls `getKodein().instance()`, and the declared return type lets Kodein resolve a `StudyPlanDataSource` from the shared container on every call. The DI package is moving to a `kodein` value that callers read directly. So every call site that imports `getKodein` has to switch to importing `kodein` and calling `.instance()` on it. That includes presenters with default constructor arguments, lazy delegates, `RefreshConfig`, and adapter code. Keeping a shim for `getKodein` is possible, but then the project would have two ways to reach the same container.

The behaviour should stay the same. Each `invoke()` still resolves a fresh lookup, and type inference still works from the return type. One closure currently casts to `KodeinAwareBase` and calls odd-looking `a().c(...)` methods. That should become a plain `kodein.instance()` too, and its imports need fixing. I still need to check whether `kodein` is initialised before `RefreshConfig` first touches it. A test should confirm each closure returns an instance bound in the container.